Each test in the Robolectric suite launches MainActivity and then repeats its own wait, and the waits disagree. The push tests wait only for a loaded URL, so the update-check dialog can arrive mid-test. All tests should start from one settled state: page loaded and update answer handled.

Right now the two push tests call launch() and then waitFor until loadedUrl(activity) is non-null. That settles the page but not the update check. If the update answer comes in late, its alert dialog can become the latest one, which would affect what messageDialogAfterPush picks up. AppStart waits on both conditions, so the suite already disagrees with itself. I'm adding launchAndWait() to AppTestBase. It calls launch() and then waits until both loadedUrl is non-null and ShadowAlertDialog.getLatestAlertDialog() is non-null. The push tests and AppStart will use it. LaunchTest keeps its own explicit sequence, because it checks the splash before idling.

The push assertions themselves do not change. The foreground test still checks that the dialog is dismissed and the URL is loaded, and the no-extras test still pushes its three bad payloads. A good test should show that, after launchAndWait, the dialog a push produces is a fresh one and not the leftover update dialog.